The widget colour getters for text, background and border each carry their own copy of the same state-priority chain: disabled, then pressed, then hover, then focus, then normal. Keeping three copies in step is error-prone. Any later change to the precedence, or any new colour kind, has to be made identically in every place. I want the priority order to live in one spot, with each getter keeping its current behaviour exactly.

Right now getTextColor, getBackgroundColor and getBorderColor each fetch the scheme through getValidColorScheme. Each then runs through the same ordered checks: !m_bEnabled, isDrawnPressed(), m_bHover, hasFocus(), and finally the normal value. Only the GColorScheme fields they return differ. I'll add a protected helper on the widget base that takes the five candidate colours in that order and applies the precedence once. Each getter then becomes a single call that passes its own scheme fields. Making it protected lets subclasses with other colour sets, if there are any, reuse the same rule. They can also still override isDrawnPressed to change what counts as pressed, because the helper calls it virtually just as the getters do today.

The main thing to preserve is order. A disabled widget that is also pressed or hovered must still get the disabled colour. Pressed must beat hover, and hover must beat focus. Argument order matters too, since all five are plain ints and the compiler won't catch a swap, so I'll check each call against the scheme field names. Eager evaluation of all five arguments is harmless because they are simple field reads. Nothing outside these getters needs to change. A test should set up widgets in each state combination and assert that all three getters return the matching scheme field, with the precedence cases given special attention.